Reading colours from the Model colour and page-colour dictionaries needs explicit casts at every call site, such as casting to a HashMap and then to an Integer. The call sites should read the colour lookups directly, with typed results and no casts, so the code is cleaner and mistakes surface at compile time rather than as runtime cast failures.

In TimeZone.setRowColor, the entry that Model.getColorDic() returns for bgImage is cast to HashMap<String,Integer> before "base" and "dark" are read. That cast is the only reason java.util.HashMap is imported in this file. Other classes, among them Cigger, GraphActivity, TopBoxActivity, MainActivity, AddCompoActivity and PageSelectActivity, carry the same casts around getColorDic() and getPageColorDic(). This probably means the Model accessors return raw or loosely typed maps.

I plan to make those accessors return properly parameterised maps in Model, which still needs a look. Once that is done, the casts go at every call site and the HashMap import goes here. Auto-unboxing into int base and dark keeps the current behaviour. A missing bgImage entry or a missing key still fails at runtime, as a NullPointerException just as before. A compile of all callers is the real check. A test should also confirm that each colour index gives the expected "base" and "dark" resource ids.